ConfirmDialog takes its button labels under many overlapping field names. Which label appears depends on a hidden precedence order, and screens are inconsistent about which name they use. The labels should be set one way only, with one field for the negative button and one for the positive button, so the code is easy to follow and shows what the user will see.

Right now ConfirmDialog has nine label fields for its two buttons. The negative label is taken from negativeText, then negativeButton, then cancelText. The positive label is taken from positiveText, then positiveButton, confirmText, actionText and saveText, and finally okButtonText. The bank account item's delete-IBAN dialog sets cancelText and confirmText. Other screens use negativeButton/positiveButton or cancelText/saveText. Nothing stops a caller from setting two aliases, and then one of them is silently ignored. I am keeping negativeText and positiveText and dropping the rest. Adding more fallbacks would only hide the problem further.

When the aliases go away, every caller must be moved over or it will not compile. Here that means changing cancelText to negativeText and confirmText to positiveText. The order-detail, language and address-submit callers need the same treatment, and I still need to search for any remaining uses of actionText. The okButtonText single-button path stays as it is: it applies when okButtonText is set and negativeText is null. A test should check that the delete-IBAN dialog shows "cancel" on the negative button and "delete" on the positive one.